The lesson screen code looks up its quizzes button label and media section header by raw integer resource IDs (2131755246 and 2131755249). Those numbers say nothing about which string is meant, and they break quietly whenever resource IDs are regenerated. The lookups should refer to the app's named string resources so the code reads clearly and stays correct across builds.

In ScreenContentFactory, two composable bodies call ResponseErrors.stringResource with hard-coded integers. One fetches the label that Text.render draws with FontWeights.STRONG. The other fetches the title for the media header, which is styled with headerStyle and the palette's accent colour. Nothing ties these integers to a resource name. If the resource table is renumbered, the calls could show the wrong string or fail to resolve, and a reader cannot tell what each one displays. I am replacing them with R.string.lesson_quizzes_button and R.string.lesson_media_header and importing com.garrino.fle.R. A local constant or a wrapper would still hide the real name and would not track regeneration, so referencing R directly is the better choice.

The recomposition guards, the ((changed & 17) != 16) and ((changed & 19) != 18) checks with getSkipping, and the rest of the Text.render arguments stay as they are. Only the resource argument changes. The same clean-up runs across the quiz, category, navigation and report-button files, including plurals such as R.plurals.lesson_report_button, so the imports have to resolve consistently in each of them. I still need to confirm that both names exist in the string resources and hold the IDs the old literals pointed to. A UI test should check that the quizzes button and media header render the expected localized text.